The push messaging service builds its notifications, back stacks and topic subscriptions through small helper classes inside the project instead of the Android support library and the Firebase SDK that already provide these features. The service should depend only on those standard libraries for this. A new token should still subscribe the device to the "global" and "ADVANCE_PUSH" topics and send the token to our server. Every notification code should still open the same screen with the same extras. The notification should keep its channel, title and expanded message text.

The service currently takes three helpers from the `unnamed` package. In `onNewToken`, `PushTopics.getInstance().subscribe` subscribes the device to "global" and "ADVANCE_PUSH", and then `ApiUrl.sendToken` runs. When a message arrives, the switch on `notificationCode` (cases 1 to 6) builds an intent for First_activity, DailogeNotice, Dailoge_Text, Dailoge_Option, CustomeWebView or Notification_MainActivity. Cases 2 to 5 attach the bundle `k` to their intent. Each case then runs it through `StackBuilder.create(this)`, `addIntent`, and `getPendingIntent(notifID, FLAG_UPDATE_CURRENT)`. The notification itself comes from `NotificationUtil.Builder(this, NOTIFICATION_CHANNEL_ID)` with a `NotificationUtil.BigText` style. The same builder is used on both sides of the `Build.VERSION_CODES.O` check; on O and above a high-importance `NotificationChannel` is also created.

These helpers mirror, almost name for name, `FirebaseMessaging.subscribeToTopic`, `TaskStackBuilder`, and `NotificationCompat.Builder` with `BigTextStyle`. The service already extends `FirebaseMessagingService`, so the Firebase SDK is a dependency anyway. A project-local layer that only forwards to these libraries is extra code to keep in step with them, and the service should not rely on it.

I could keep the helpers and make them thin pass-throughs, but that keeps a second naming scheme for no benefit. Calling the libraries directly is a mechanical substitution. I change the `stackBuilder` field to `TaskStackBuilder`, use `TaskStackBuilder.create(this)` with `addNextIntent`, build with `NotificationCompat.Builder(this, NOTIFICATION_CHANNEL_ID)`, and use `NotificationCompat.BigTextStyle().bigText(...)`. The imports of `ApiUrl`, `NotificationItem` and `NotificationStore` stay; those classes are a separate concern.

There are a few details to watch. `addNextIntent` adds only the given intent and does not pull in a parent stack from the manifest; `addNextIntentWithParentStack` would. I still need to check what the old `addIntent` did. If it added parents, the back behaviour from these screens changes, and I should choose the variant that matches. The request code stays `notifID` and the flag stays `FLAG_UPDATE_CURRENT`, so pending intents for different notifications should not overwrite each other's extras any more than they do now. The two-argument `NotificationCompat.Builder` constructor and `setChannelId` need a support library at version 26 or newer, so I should confirm the declared support dependency. `subscribeToTopic` is fire-and-forget here, as before, so a failed subscription goes unnoticed. That is no worse than today, but worth knowing.

Other code probably still imports `NotificationUtil`, `PushTopics` or `StackBuilder`. I need to search the project and move those callers too, before the helpers can be deleted. The build file should declare the support library dependency that provides `NotificationCompat` and `TaskStackBuilder`, and firebase-messaging explicitly, rather than relying on it coming in transitively.

A test should pin down the following. After a token refresh, the device is subscribed to both topics and the token is sent. For each notification code from 1 to 6, the posted notification's content intent resolves to the expected activity, and for codes 2 to 5 it carries the extras from `k`. The notification shows the "title" value and uses "msg" as its big text. On O and above it is posted on the `app_name` + "channel_01" channel with the channel created at high importance, and it auto-cancels when tapped.